Several generated injection factories, including the one that builds PaymentListViewModel from twenty dependencies, are typed against the interfaces `a_2` and `e_2` instead of the standard `javax.inject.Provider` and Dagger's `Factory`. Other factories and components in the payment, home and favorite areas use further variants. Because of this, providers from one part of the graph cannot be handed straight to factories in another, and the signatures are hard to read. Every factory and component field should use `javax.inject.Provider` and `dagger.internal.Factory`. Construction order and behaviour must stay as they are.

Today ScreenStateFactory implements `e_2<PaymentListViewModel>`. It holds twenty `a_2<T>` fields, and its constructor and static `create` each take those twenty `a_2<T>` parameters. `create` passes them to the constructor in the same order. The class comment says a new PaymentListViewModel is built on every `get()`. The field names do not describe the types they supply: `loggerProvider` supplies SaveCard and `reducerProvider` supplies PaymentViewModel. So the type argument is the only reliable guide, and I have to keep each type argument bound to the same field and parameter slot.

The problem is that `a_2` and `e_2` are unclear names that appear beyond this corner of the code, in RepositoryFactory and FavoriteComponent too. RepositoryFactory has the same pattern. CatalogPresenterFactory uses yet another pair, `Provider2` and `factories.Factory`. FavoriteComponent declares its provider fields as `y63.a_2<...>`. A provider built for one of these cannot be passed to a factory written against another without some bridging. The standard `javax.inject.Provider` and `dagger.internal.Factory` are what these classes are meant to express, so all of them should share those two types.

I could leave `a_2` in place and add adapters that wrap it as a `Provider`. I could also make `a_2` extend `Provider`. Either option keeps two names for one concept and spreads the wrapping into every caller. Changing the imports and swapping the type in fields, constructor and `create` is the smaller and clearer fix. It also matches what the sibling factories and FavoriteComponent need. Field names, parameter order and the forwarding in `create` stay exactly as they are. I am not renaming the misleading fields here, because that would widen the change without changing behaviour.

The class comment on the constructor warns that two providers of one type in the wrong order would compile without error. So as I rewrite the long parameter lists, I must keep each type with its original position and not re-sort anything. The `get()` body probably calls `.get()` on each field and then `newInstance`. `Provider` exposes `get()`, but I still need to check that `a_2`'s accessor really was `get()` and not some other method name. Otherwise the body needs edits too. The `newInstance` signature probably takes plain values and needs no change, but I will confirm that.

Every caller has to move as well. That includes RepositoryFactory, CatalogPresenterFactory, the FavoriteComponent fields and whatever component code calls `ScreenStateFactory.create`. Those callers must now hold `javax.inject.Provider` instances. After the migration I need to check whether `y63.a_2`, `z53.e_2`, `Provider2` and `factories.Factory` still have any users. If none remain, they can go. Any remaining place that passes one of the old types will show up as a compile error, which makes the sweep easy to verify.

A test should build a ScreenStateFactory through `create` with twenty distinct `Provider` stubs. It should then check that `get()` returns a PaymentListViewModel, that each dependency reaches the matching constructor slot, and that two `get()` calls give two separate instances. A similar check on RepositoryFactory would pin down its eleven-provider order. Beyond that, compiling the full component graph is the main assurance that every factory and component now agrees on `javax.inject.Provider`.